On the text-to-emoji screen, some punctuation swallows the character after it. Typing "a'b" never draws the "b". Separately, when the user's fill emojis mix single-character emojis with emojis that carry a variation selector, such as ❤ next to ❤️, they are not reliably kept as whole emojis in the pattern cells. Every typed character should be drawn, and each emoji the user enters should fill exactly one cell.

Right now TextEmojiActivity keeps a static skipNext flag. Several punctuation cases in the per-character switch set it, and the next pass through the loop then continues without drawing that character. Both charIndex and charCount have already counted the character by that point. The flag is cleared when a render starts, so "a'b" loses the "b" inside a single render. I am removing the flag completely rather than limiting which cases set it, because there seems to be no reason to drop a character at all. The counters still go up once per input character. For the emoji fill, I want buildEmojiText to split the user's input at user-perceived character boundaries, probably with BreakIterator. That way "😀❤️❤" becomes three cells: the selector stays with its heart, and the bare ❤ gets a cell of its own.

The tests should check a few things. First, that a four-star pattern filled from "😀❤️❤" gives "😀❤️❤😀", which wraps back to the first emoji. Second, that after "a'b" the third box contains an emoji. Third, that the redraw test keeps its "H". That test's comment should stop talking about skipping, since nothing skips any more.